The Flashback tab's download button misbehaves in two ways. When the date is wrong, an error is shown, but the tab can stay stuck afterwards so that a later, correct download never starts. Clicking the button again while a download is still running starts a second one alongside it, which writes the same record twice. The wanted behaviour is that a bad date only shows the error and frees the tab, and that an extra click during a running download is ignored, so exactly one record is written.

Right now the test drives ValidateRunListener once with a valid date, "20261215100000", and then sleeps in 100 ms steps, up to 300 times, until QuakeService.getRecordCount() is no longer zero. That only shows that some record turns up eventually. It says nothing about what happens after a rejected date, and nothing about a second click. The problem is probably that the "download running" state is set before the date is checked and is not cleared on the error path, and that nothing checks for a running download before starting another. So a wrong date can block every later download, and a double click can produce two records.

I want the download manager to keep a handle on the download it is running. A click while that download is still alive does nothing. The error path for a bad date has to end with that state cleared. Keeping the running task itself, probably DownloadManager.instance.task, does more than a boolean would. It can't be left stale on an early return, and the test can join it instead of polling with sleeps. The listener and the manager both need changes.

The test should first pass the date "x", wait up to 100 polls of 100 ms for a showing JDialog, dispose it, and join the task. Then it builds one listener with the valid date and calls actionPerformed twice in a row, joins the task, and asserts the record count is exactly 1 and the name is "2026/12/15 10:00:00 Quake". Every fetch fails because no host resolves in tests, but the record and the kind folders still have to be created. The error dialog seems to come up asynchronously, so the test has to poll Window.getWindows() for it and not expect it right away.